Across the Android UI code, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise and trigger lint and IDE warnings. The lookups should read cleanly without the casts and behave exactly as before.

Right now each custom view's setup code, for example the constructor of ShareLinkMessageView, casts the result of findViewById into its field type. Some neighbouring lookups already skip the cast, like divider with R.id.div and the checkIcon in FriendLeveralSelectButton. So the project already relies on the generic signature findViewById returns. That generic return value takes its type from the assignment target, which makes the casts dead weight. I'll drop them and keep each field's declared type and each id unchanged. If a layout ever puts a different widget type under an id, the ClassCastException still happens at that assignment, so failure behaviour stays the same.

The same pattern shows up in SelectorDialog, the popup menu items, SearchBar, OptionCheckView, the media player controller, MultiportActivity's view holder, and more. I'll sweep them all together, both the plain findViewById calls and the itemView.findViewById and view.findViewById ones. I need to check that the compile and min SDK levels support the generic findViewById everywhere, including the Dialog and Activity variants. No new test is needed. Building the project and running the existing UI flows should confirm that the views still bind.